Pages served from the app's own host ask the app for its request headers through the web view's JS bridge (type 10000). The headers they get back should let the page call the server the way the app itself does. Today the server probably refuses those calls. The nonce, timestamp and requestId are fresh on each fetch, but the signature handed out with them is probably not, so it stops matching the rest. Pages that call the API with these headers need them to be accepted by the server, starting with a basic call such as fetching the logged-in user's info.

In GetAppParamsUtils, the init block fills in the app version, company id, nonce, timestamp and requestId. Its own comment says only the company id, nonce, timestamp and requestId are refreshed on each fetchNetworkHeaders call. The signature and secret are not on that list. The bridge answer for type 10000 is probably built from those fields, so it can carry a nonce, timestamp and requestId that no longer match the signature sent beside them. The server would then not take the request as the app's. The fix is to recompute the signature and secret inside fetchNetworkHeaders, right after the timestamp and requestId are renewed. It should use the same values that go out as headers, in the same form the app's own requests are signed with. I'll also update the init comment so it lists the signature among the refreshed fields. I'd rather keep this in the one place that already owns the per-call values than patch the signature on the web view side, which would risk the two drifting apart again.

A unit test comparing strings would only repeat my own assumptions about the format, so the test should ask the server itself. In the posting test class, the test logs in with AppStart and opens WebViewActivity on Environment.BaseUrlEnterprise. It takes the "siheyuan" JavaScript interface off the web view and calls h5handleApp with type 10000 by reflection, the way the page would.

Then the test sends the returned appOs, appVer, nonceStr, requestId, signatureMethod, timeStamp and signature headers to the user-info endpoint. The lowercase "authorization" value goes out as the Authorization header. The test expects code 0, and the failure message prints the whole reply. Any header missing from the bridge answer will fail the test early. The test depends on the network and on a logged-in token, so login has to come first. The web view also has to be opened on the enterprise host, since the headers are meant only for the app's own host.